LayoutNode keeps its folded children in a container type from an unrelated external measurement package, whose fields have opaque names. Reading the children therefore needs an unchecked cast from a field called `b`. The children container should be a type owned by the app's own collections package, with a typed, descriptively named field, so that `getChildren` is clear and checked by the compiler.

Right now `_foldedChildren` is an `l4_2` from com.google.android.gms.internal.measurement. It is built from a 16-slot `NodeArray` plus a `NodeCallback(this, 0)`, and `getChildren` casts its field `b` to `NodeArray`. That cast compiles whatever `b` holds, so a mismatch would only show up at runtime. It also ties LayoutNode to an internal class of another library for something purely structural. I plan to introduce `TrackedVector` in app.collections. It keeps the same constructor shape (a `NodeArray` and a callback) and exposes a `NodeArray` field named `vector`, so `getChildren` becomes a plain field read with no cast. I am not reshaping NodeArrayList or NodeArray to take on this role. Keeping a separate holder that pairs the array with its change callback matches how the field is used now, and it keeps the swap minimal.

The `l4_2` import goes away, and the constructor comment has to name `vector` instead of `b`. Other callers that reach into `_foldedChildren.b`, or depend on its type, probably exist and still need a look, because the field is public. `NodeCallback` must be accepted by the new constructor. A test should build a LayoutNode and check that `getChildren` returns a non-null `NodeArray` backed by 16 slots.